The click callback on FavouriteAdapter.OnItemClickListener names its list parameter "viewModel", but it is really the list of FavouriteItem entries. That misleads anyone implementing the listener. The parameter should have an accurate name in the interface and in every implementation.

The listener interface in FavouriteAdapter declares onItemClick(View, List<FavouriteItem> viewModel, int pos). The list is plain item data, not a view model. In ModsActivity the implementation copies that name and reads the clicked entry with viewModel.get(pos), so the call site looks like it is pulling from some architecture component. I am renaming the parameter to "items" in the interface and in each anonymous implementation. That means ModsActivity and FavouriteActivity, and possibly other implementors that still need a search. The signature's types are unchanged, so nothing breaks if one is missed, but the naming would drift.

FavouriteActivity ignores the parameter and indexes its own favourites field. I am leaving that logic alone; this is only a naming change. Behaviour stays identical. The ModsActivity click still passes the item's mode and title into the DetailActivity intent, so existing click-through checks should pass unchanged. No new test is needed beyond compiling.